When an order type is disabled, only the first BillType in the warehouse module that is linked to it through tmsId gets disabled. If several companies each have a linked BillType, the rest stay active. Disabling an order type should disable every linked BillType.

Right now deleteOrderType loads each OrderType and flags it disabled. It then queries BillType by tmsId matching the order type's id. If the result list is not empty, it takes only element zero, reloads it through commonDao.load and sets disabled. The comment even says only the first match is changed, though each company can have its own BillType for the same order type. So the other companies keep an active BillType pointing at a disabled order type.

The fix is to loop over the whole query result instead of checking the size and picking index zero. An empty list then needs no guard, because the loop simply does nothing. I'll keep the per-record reload and the soft-delete approach, and update both comments so they describe every match. A test should create one order type with BillTypes for two or more companies, call deleteOrderType, and check that all of them come back disabled. It should also check that a single match or no match still behaves as before.